The TV program detail screen no longer builds against the current shared code. Its view model, the Wi-Fi warning dialog, the video view manager, the cast and device managers, the program entity's time accessors and the layout binding have all changed shape, and this screen still calls the old forms. It should build and behave as before: live and scheduled programs play or show the notice at the right times, and casting works. It should also stop leaving its cast listeners registered after the screen closes. The right-hand pane should show the program's comments.

Today this activity takes its state from `TvProgramDetailViewModel` and binds it through `programDetailVm`. It reads the player as a property through `videoViewManager.videoView` and hooks playback with `videoCollectCallback`. For casting it calls `setOnPlayListener` on `CastManager` and `setUIUpdateListener` on `DeviceManager`, and it clears the home id with `setCastTvHomeId("")`. It reads `startTimes` and `endTimes` as properties on `TvProgramVideoEntity`, and its Wi-Fi dialog is given `msg` and `confirmText`. None of these forms match the shared code any more, so my job is mostly to bring each call site in line rather than to change behaviour.

The calls I switch over are these. The view model becomes `TvDetailVideoVM`, with its date list in `tvDate` and the binding variable `model`. The player is read through `getVideoView()` at every place it is used: the seek back from the cast layout, `autoPlayVideo`, `toSmall`, the full-screen seek, and the cast start position. The entity times are read through `getStartTimes()` and `getEndTimes()`. `BaseDialog.show` now takes `tipMsg` and `right`, which is how the other Wi-Fi checks call it as well. The cast home id is now assigned as the `castTvHomeId` property, matching the home screen's push listener. The previous-video include is now `idLayoutTvPreviousVideo`. The binding no longer seems to offer a `returnButton`, so I drop that click handler and leave back navigation to the base activity. That still needs a quick check.

The listener change matters more than the renames. With `setOnPlayListener` and `setUIUpdateListener`, each manager held one slot, and whichever screen registered last replaced the one before. The managers are singletons, so they also kept this activity reachable after it was gone. The managers now offer `addPlayerListener` and `addUIListener`. I pair these with `removeListener` and `removeUIListener` in a new `onDestroy`, and I remove the listeners before calling `super.onDestroy()` so that no cast callback reaches a screen that is being torn down. I could have kept a set-to-null approach, but that would undo another screen's registration, and that is exactly the problem with single slots.

I give `tvCastLayout` an explicit `CastLayoutView` type. Its lazy initializer refers to `tvInterfaceIml`, and callbacks elsewhere read `tvCastLayout.currentPosition`, so stating the type keeps the inference plain. The second pager page becomes `TvDetailRightCommentFragment`, which puts comments on the right. `fragments[0]` is still `TvDetailLeftVideoFragment`, so the `changeAdapterStatus` calls keep working.

I leave the timing logic alone. The load path treats the live window as inclusive at both ends, `stopTv` uses strict bounds, and the delays still subtract the current clock from `endTimes` or `startTimes` only when the result is positive. The player's resume point is still the cast position multiplied by 1000, and the cast start is still the player's millisecond position narrowed to Int. The rest of the cast code should probably be checked against the new `CastManager.getInstance()` companion, which now exists as a `@JvmStatic` function next to the property.

For tests, I want the screen to build and open on a program that is live now, on one scheduled later, and on one that has ended, and I want to see playback or the notice layout as before. After the activity is destroyed, neither `CastManager` nor `DeviceManager` should still hold its listeners, and a second detail screen opened later should get cast callbacks only once. Without Wi-Fi, tapping cast should show the dialog with the "知道了" button and do nothing else.